The Kotlin screens read the shared UI-change listeners on UiChangeControlUtils as plain properties. Those listeners are now reached only through explicit getter calls, so the cover browser and the other callers no longer fit the utility's interface. They need to follow it with no change in behaviour.

In CoverBrowserActivity, the delete-cover and set-avatar handlers both read UiChangeControlUtils.coverChangeListener as a property. The delete path then calls dataChange(0, selectPosition) before the cover is removed from the list. The avatar path marks coverList[selectPosition] with setAvatar(true) before telling the listener with code 1. Because listener access on the utility now goes through explicit getters, I switch both reads to getCoverChangeListener(). I keep the same null-safe call and the same order relative to the list changes.

The other callers need the same treatment. These are the call-to-live, rank-click, choose-room, card-item-click, avatar-change and update-task listeners in their own files. Every other property-style use of UiChangeControlUtils in the project still needs a search. A test should check two things. First, delete still passes code 0 with the index from before removal. Second, set-avatar passes code 1 only after the cover is flagged. A null listener should not crash either path.